The Hardee's lucky draw fragment still types its `locationViewModel` field as the old delivery/pickup view model from the shared package. Store and location state now belongs in the store view model in the in-app UI core package. The fragment should rely on that one instead, so location handling stays consistent across screens.

Today `HardeesLuckyDrawFragment` declares `locationViewModel` as a `DeliveryPickupViewModel` and imports it from `app.shared`. The fragment also holds `LuckyDrawViewModel`, `HomeViewModel` and `OtpViewModel`, and it imports `ViewModelProvider`, so the location view model is probably obtained through a provider somewhere in the fragment body. The need is to point this field at `StoreViewModel` from `app.client.shared.core.common.inappui`. The simplest route is to change the import and the field's declared type. I don't want to keep both view models or wrap one inside the other, because that would leave two sources of truth for the store.

Nothing else in this file changes. I still need to check the rest of the fragment, though. Wherever `locationViewModel` is created through `ViewModelProvider`, the class literal passed to `get` has to match the new type. Every method or LiveData the fragment calls on `locationViewModel` also has to exist on `StoreViewModel` with compatible signatures, or the fragment won't compile. A test should confirm the fragment resolves a `StoreViewModel` and that its store/location observers still fire as before.